The update bar in the store's update panel is hard to follow because its fields are named for things they are not. The field called onUpdateAll actually triggers a refresh. The generic state is really the flag that opens the update dialog. pendingUpdates, busy and errorMessage mean the installable list, the loading flag and a pending message, as they do elsewhere in the update UI. Anyone reading or changing the bar is likely to wire the wrong callback or misjudge when the buttons are enabled. The names should say what each value is, with no change in behaviour.

Today UpdateAllBar takes signedIn, pendingUpdates, busy, errorMessage, onUpdateAll and an H.c0_2 named state. When signed in with a non-empty pendingUpdates, it shows the "Обновить всё · " chip with the list size in the label. The chip is enabled only when busy is false and errorMessage is null. Its click is a remembered BooleanStateSetter over state with code 9, created once and never re-keyed. When signed in, a second button with checkAgainLambda content runs onUpdateAll under the same enabled rule. UpdateStatusPanel2 passes its own onRefresh into that onUpdateAll slot. So the callback named "update all" is really a refresh, and the existing comment has to explain that mismatch.

The problem is only in the names. The list holds the installable updates. The flag means loading. The string is a pending message, not necessarily an error. The H.c0_2 is what shows the update dialog. FilterListContent, which actually performs the update-all from the dialog, is moving to installable, pendingMessage, loading and onUpdateAll. Matching those names here makes the two halves of the flow read alike. The bar's callback should be onRefresh, because that is what it is. It should not keep the onUpdateAll name, which in FilterListContent belongs to the real update action.

I will rename the fields and constructor parameters to installable, loading, pendingMessage, onRefresh and showUpdateDialog, along with the local copies in invoke. I will also reword the comments that refer to the old names. The constructor keeps its parameter order and types. That matters because the two booleans would still compile if swapped. UpdateStatusPanel2 is probably the only caller, but that still needs a look. Its own fields get the same names, and its comment about where onRefresh ends up needs updating. The rest of the project should be searched for the old field names, since they are public.

Nothing about the logic changes. The chip still needs signedIn and a non-empty list. The enabled rule is still not-loading and a null message, so an empty-string pendingMessage still disables both controls. The remembered setter still keeps no keys, so a new showUpdateDialog instance does not replace it. I am not touching the meaning of code 9, which stays unclear.

A test should pin the behaviour that the rename must preserve. With signedIn false, neither control appears. With signedIn true and an empty installable list, only the check-again button appears. With a non-empty list, the label carries the count. Both controls are disabled when loading is true or pendingMessage is non-null, including the empty string. Clicking check-again invokes the refresh callback passed in from the panel. Clicking the chip sets the dialog state rather than calling that callback.